The test callbacks crash instead of finishing quietly when a request does not go as planned. If the server answers with a non-2xx status, or sends back an empty subject list, the success callbacks throw. Those callbacks are meant to be harmless probes of cache and network behaviour, so a crash hides what is being tested. Separately, the base URL derived from a full request URL comes out wrong when the query string contains a '/', or when the URL has no path at all. The callbacks should tolerate error responses and empty results, and the base URL should always be the request path's directory.

Every `onResponse` handler in this class reads `response.body()` directly. With Retrofit, `body()` is null for a non-2xx response; the error payload lives in `errorBody()`. That means the typed handlers throw a NullPointerException at `response.body().getSubjects()` whenever the server returns an error. They also call `get(0)` on the subject list, which throws when the list is empty. A comment above the first handler already admits the line "only holds for a successful, non-empty result", so the fragility is known. The handlers that take a raw `ResponseBody` call `response.body().string()` to drain the stream, and they hit the same null dereference on an error status.

For the typed callbacks, I'm wrapping the subject read in a check that `response.body()` is non-null and `getSubjects()` is non-empty. The `netMessage` and `cacheMessage` strings come from `response.raw()` and don't depend on the body, so they stay as they are. For the raw callbacks, I'm guarding `string()` with the same null check inside the existing try/catch for IOException. An error response has nothing to drain through `body()`. I'm not draining `errorBody()` here, because that would change what these probes do, and the task is only to stop the crash. I'm updating the first handler's comment so it explains the guard rather than warning about the crash.

The base URL is computed as `requestUrl.substring(0, requestUrl.lastIndexOf("/") + 1)`. That cut is purely textual. If the query string holds a '/', as in a parameter value that is a path, the "base" ends up containing part of the query. If the URL is just a scheme and host with no trailing slash, the last '/' is one of the two after the scheme, and the result is only "http://". Neither is a valid directory base for Retrofit.

I'm parsing the string with OkHttp's `HttpUrl` and resolving "./" against it. That follows the standard relative-reference rules: it keeps scheme, host and port, drops the last path segment, and discards the query and fragment. A host-only URL resolves to the host root with a trailing slash. Resolving "./" against a parsed URL should always succeed, so the nullable return of `resolve` shouldn't bite. `HttpUrl.get` does throw IllegalArgumentException on an unparseable string, which is arguably better than silently producing garbage. I need to confirm that the OkHttp version in use actually has `HttpUrl.get(String)`, since older releases only offered `parse`. The variable becomes an `HttpUrl`, and Retrofit's builder has a `baseUrl(HttpUrl)` overload, so the following builder call probably needs no change. I still need to check that nothing else in the method treats `baseUrl` as a String. I'm also adding the `okhttp3.HttpUrl` import.

Other callers likely pass the relative path separately, so I need to look at how the path part is derived from `requestUrl` elsewhere. If it uses the same `lastIndexOf` logic, it will now disagree with the new base when a query contains a slash.

A test should pin down several cases:
- A mocked 4xx/5xx response reaches each callback without throwing.
- A 200 response with an empty subject list is handled cleanly.
- A URL whose query contains '/' yields a base ending at the path's last slash, with no query.
- A host-only URL yields the host root with a trailing slash.
- A URL whose path ends in '/' keeps that path unchanged.